In the home offers list, an offer whose images lack a type can crash the list while the brand logo is resolved. An offer with no matching icon also shows no logo, and the view can keep a logo from an earlier row. Each offer should instead show its own logo or a placeholder.

Today the bind code in HomeOffersAdapter5 walks the offer's images and picks the first whose image type is "ICON" (in any case) and whose width is exactly 225. It calls isEmpty() directly on getImageType(), and a comment assumes that value is never null. Backend data probably doesn't honour that, so a null type throws. When nothing matches, ivBrandLogo is never touched. A recycled holder then probably keeps whatever logo it showed before.

I'll set the placeholder drawable, ic_elite_sdk_egv_placeholder, before the loop, guarded on context being non-null, and let a match overwrite it. I'll also replace the isEmpty() call with TextUtils.isEmpty, which treats null as empty. Setting the placeholder up front is simpler than tracking a found flag after the loop. Tests should cover an offer with a null image type (no crash, placeholder shown), an offer with no matching icon (placeholder), and an offer with a valid 225-wide icon, where the loaded path should still win.